When one of the launch pages has no entries in the master data (for example, nothing of the second page's type), the tabs and the pages stop lining up. Focusing the third tab should show the third page, and the pages after the empty one should still pick up master-data changes when the launch screen resumes. A missing page must not shift or freeze the pages after it.

In FragmentLaunch, the resume path reloads master data from the database and swallows any failure so the tab and scroll restore still runs. The comment there says the tab list can hold fewer than three entries "because tabs without data are never added". That means mViewPagerTabStripItems gets shorter than mPagerTabStripItemCount when a page is empty, so tab indices no longer match pager indices. The loop that labels the tabs indexes mViewPagerTabStripItems by page index. It reads the name with itemInfo.get(0) from each page's master list, which probably throws on an empty list. Because failures are swallowed, the pages after the empty one would keep stale data.

I want one tab entry per page whether it has data or not, and an empty page's name lookup guarded instead of failing. The tab list is then shorter only when a tab view is missing from the layout, and I'll reword the comment to say so. Dropping empty pages from the pager would be the other route, but that renumbers pages and makes the tab-to-page mapping harder to keep. The test should delete all Type = 2 rows from inavi and start the launch screen. Focusing launch_view_pager_tabstrip_3 must make the pager's current item 2. It then renames n302 and opens and closes the settings tile so the fragment resumes. Finally it checks that tile 3,2 now carries the new name.